VoiceForegroundService doesn't compile. It imports isForegroundStartNotAllowed from a package that doesn't provide it, and it builds its notification title from a string resource under a foreign R class. The service should build and show the app's own name in its running notification.

Today the service already imports ForegroundPolicy from app.voice.service. But it pulls isForegroundStartNotAllowed from a bare `voice` package. It also reads the notification title through com.xiaomi.R.string.app_name. Both references point outside this module's packages. The extension function is defined next to ForegroundPolicy in app.voice.service, and it returns true only on Android 12+ for a ForegroundServiceStartNotAllowedException. So the fix is to import it from there, and to use the R already imported from com.lanbetia.cchong for app_name, the same R that supplies app_is_running and ic_launcher.

I could add a dependency that brings in the foreign R, but that is probably the wrong direction. The notification should carry this app's name, not a vendor string. I still need to confirm that app_name exists in this module's resources. I also need to check whether other files still reference the `voice` package. A build, plus a check that the notification title equals the app's name, pins this down.